When the app auto-starts, the welcome notification ignores a "disable full-screen intent" setting that was changed since the settings were last copied. It uses the stale copied value and still attaches a full-screen intent. The welcome should follow the user's current setting.

In AutoExecActivity, tmpRunning is read from mSetting.getCopyDisableFullScreenIntent() near the start of the block, before the alarm setup. The copied settings are only refreshed later, by saveSettings() and syncCopySettings(). So if the user turned on DISABLEFULLSCREENINTENT after the last copy, tmpRunning still holds the old copy. The welcome notification built afterwards then gets a full-screen intent even though the user disabled it.

The simplest fix is to move the read to just after syncCopySettings(). I want to keep reading the copy rather than switch to the live setting, because the comment there says the copies should match what AlarmReceiver sees. I still need to check that nothing between the old position and the sync uses tmpRunning. The test should store SELFLEETGIRL plus DISABLEFULLSCREENINTENT=true before auto-start. It should then assert that the welcome on the xrestart channel has a null fullScreenIntent.